The offer and coupon links opened from the Ebates email dialog append the user's credential under PrefKeys.SESSION_PARAM and read it from SESSION_PREF_KEY. Other screens that open authenticated web pages use differently named keys for the same purpose. These links should authenticate the same way as the rest of the app, passing the stored access token under the shared access-token parameter. The web pages can then recognise the signed-in user no matter which screen opened them, and the preference keys stop drifting apart across the codebase.

Today openCouponOfferPage, openOfferPage and openOfferPageWithUrl each build a site URL by hand. After the path they add "?", then PrefKeys.SESSION_PARAM, then the value stored under PrefKeys.SESSION_PREF_KEY in the encrypted prefs (defaulting to ""), then "&platform=android". The URL goes to WebViewActivity as URL_TO_OPEN. Elsewhere the same job is done with a scattered set of names: SESSION_ID, TOKEN_PARAM with ACCESS_TOKEN_KEY, and AUTH_ACCESS_TOKEN_PARAM with ACCESS_TOKEN_PREF. I am settling on one pair, PrefKeys.ACCESS_TOKEN_PARAM for the query key and PrefKeys.ACCESS_TOKEN for the stored value, and using it across these call sites.

For this class the fix is narrow. I swap the constant names in all three methods and leave the URL shape alone: the hardcoded "?", the "" default, the "&platform=android" suffix and the intent extra all stay. I considered routing these methods through an addParameters helper like the one in the share dialog, which checks for an existing "?". That would change behaviour for openOfferPageWithUrl, which always appends "?" even if the passed path already has a query. I am keeping that out of scope and only noting it.

PrefKeys itself has to define ACCESS_TOKEN_PARAM and ACCESS_TOKEN. I also need to check whether whatever writes the token at login stores it under ACCESS_TOKEN. If it does not, these links would silently send an empty value because of the "" default. A test should stub the encrypted prefs with a token under ACCESS_TOKEN and assert that each method's intent carries the expected URL, including the parameter name, the token value and the platform suffix. It should also check that a missing token yields an empty value rather than "null".